On the trusteeship home screen, tapping the second tab button (rdoBtn2) does nothing: no page is registered for it. Also, when the save-form button (rdoBtn3) is used from that tab, the selection jumps back to the first or last tab instead of the tab the user was on. The second tab should show its page and be restored properly afterwards.

The tab listener in TrusteeshipActivity only handles rdoBtn1, rdoBtn3 and rdoBtn5. rdoBtn1 records checkType as PAGE_TRANSLUCENT and switches to PAGE_COMMON. rdoBtn3 never stays selected: it re-checks rdoBtn1 when checkType is PAGE_TRANSLUCENT, otherwise rdoBtn5, and then starts SaveFromActivity. initFrag puts fragments under PAGE_COMMON and the PAGE_COORDINATOR keys, but nothing under PAGE_TRANSLUCENT, so changeTab has no page to show for a second tab.

I'll register a TabFragment2 under PAGE_TRANSLUCENT. I'll add an rdoBtn2 case that sets checkType to SREN_COORDINATOR and calls changeTab(PAGE_TRANSLUCENT), following the same unclear pattern where checkType and the fragment key use different constants. rdoBtn3 then needs an extra branch that re-checks rdoBtn2 when checkType is SREN_COORDINATOR, so the user lands back on the second tab. Re-checking fires the listener again, but changeTab returns early because that tab is already current. I still need to confirm SREN_COORDINATOR is distinct from the other checkType values. A test should pin down that rdoBtn2 shows the page, and that rdoBtn3 from there starts SaveFromActivity and leaves rdoBtn2 checked.